The transfer-details screen crashes when the quantity field holds text that isn't a valid integer, such as a value too large for an int, and the user taps confirm. The confirm path should treat any unparsable entry as "no number entered" and show the usual input-number toast, not crash. Separately, when the intent carries no usable maxNum, editing the quantity can clamp the field to -1. The quantity field should never be forced below 1. Both problems let users end up in a broken or crashing state while transferring tickets.

Today the confirm handler, in both the orderId-empty and orderId-present branches, checks that tv_num is non-empty and then calls Integer.parseInt on its text directly. Non-empty does not mean parseable. An overflowing digit string, or anything else the field lets through, throws NumberFormatException out of the click handler and crashes the activity. I want the parse to sit behind a small helper that returns false on NumberFormatException, so both branches fall through to the existing input_num toast. I'm keeping the isEmpty check in front. It's redundant once the helper exists, but it's harmless and reads the same as before. I chose one helper over two inline try/catch blocks because the two branches share exactly this condition.

The text watcher has a second problem. In the branch that clamps against the intent extra, maxNum defaults to -1 when it is missing. Any num above -1 then gets reset to -1 and written into the field, which the later num < 1 check never corrects. I'll clamp against Math.max(maxNum, 1) so the upper bound is at least 1. Once num is assigned, setText and setSelection will use num itself instead of re-reading the extra. A legitimate maxNum of 1 or more behaves the same as before. I haven't checked whether the watcher parses num itself without a guard; that still needs a look.

Tests should cover these cases. Confirming with an overflowing number shows the toast and sends no request. Confirming with "0" shows the toast. A valid positive count calls httpTransferTicketCFM or httpTransferTicketCFM1 depending on orderId. With no maxNum extra, typing a large number clamps the field to 1 and puts the cursor at the end.